This file of Compose helpers for the label, section card, member list and request-money screens does not compile. Its calls for clickable modifiers and for size, width and height modifiers name entry points in the foundation library that do not resolve against the build, and the request-money screen types `viewModel.events` as `EventFlow`, which does not match what the view model exposes. I want the file to build again with no change in behaviour. Every row, icon, drag handle and card should look and respond to taps exactly as it does now, so these screens can ship again.

Right now the file reaches into foundation in five ways. The leave row and the delete row call `ClickableKt.clickableDefault` or `ClickableKt.clickable`, with their mask values and `onClick` lambdas, and then wrap the result in 16-dp padding. The delete icon and the money-request icon take their size from `SizeKt.size`. The sheet's drag handle nests `SizeKt.width(companion, 28.0F)` inside `SizeKt.height(..., border_4)`. The selected destination card gets its tap handling from `ClickableKt.clickable` with a remembered event channel. The request-money composable also holds `viewModel.events` in a local of type `EventFlow`.

None of these foundation names resolve against the library the project links. The clickable and sizing functions are exposed under short names. `androidx.compose.foundation.b` carries the clickable variants and `androidx.compose.foundation.layout.b` carries the sizing ones. Those names are unclear, but they are what the linked library exposes. The sibling files that change alongside this one already switch to them, for example `androidx.compose.foundation.b.b` for the interaction-source clickable and `layout.b.k` for size. The `events` local fails for a related reason: the view model probably declares the field as a plain kotlinx `Flow`, so the narrower local type no longer fits.

I will match the sibling files and call the short-named entry points directly. `b.d` replaces the default clickable and `b.b` the interaction-source clickable. `layout.b.k` replaces size, `layout.b.d` height and `layout.b.o` width. Every argument stays in the same order, including the masks 15 and 28 and the null and false slots, so the defaulting behaviour should not move. I will write these fully qualified rather than import them. Both packages expose a class named `b`, and importing both would clash. Writing a local wrapper that restores the readable names would add a layer that no other file uses, and the siblings do not do that. For `events` I will type the local as `Flow` and import `kotlinx.coroutines.flow.Flow`. I will keep the surrounding collection logic as it is.

A few spots need care. The drag handle nests two calls, and the order has to survive: width 28 goes on the inside and the `border_4` height goes on the outside. The handle is not clickable: its size modifier goes straight into `roundedBorder`, with no `paddingAll` around it. The selected card still passes the remembered channel and `CardSelected.onClick` with mask 28. I should also check that whatever consumes `events` further down accepts a `Flow` and does not rely on methods that only `EventFlow` had.

The file keeps its other foundation-adjacent helpers, such as `PaddingHelper.paddingAll`, `RowMeasurer` and `ComposeShortcuts`. The other screens need the same treatment. One sibling still calls `SizeKt.fillMaxWidth`, so I should check whether that name resolves or needs the same switch. I will also look for any remaining `FillWholeMaxWidth`-style constants and `ClickableKt` calls across the project, because a build that stops on this file will only stop on the next one otherwise.

Compiling is the first check. Beyond that, a UI test should confirm three things. Tapping the leave row and the delete row each fires the `onClick` it was given. The delete icon measures 20 dp and the money-request icon 24 dp. The drag handle is 28 wide and `border_4` tall. A test should also select a destination card and confirm its `onClick` runs. Finally, a test on the request-money screen should emit an event into `viewModel.events` and check that the handler sees it, to show that the `Flow` typing did not change delivery.